When no exchange rates are stored, the wallet page fetches them but still builds from the old, empty data. The rate row also shows Infinity when the wallet balance is zero. The page should use the fetched rates, and each row should show the plain reciprocal rate whatever the balance.

GetExchangeRate.onPostExecute calls BuildPage whenever errorMessage is empty. It never copies the fetched rates into charges, and it never reloads isoCountries. So if the stored rates were cleared, the page is built from whatever charges held before the fetch, probably null. I'll require GetRates() to be non-null as well as errorMessage being empty. Then I'll assign charges from it and reload isoCountries from SessionVariables before building. A fetch that returns no rates and no error then builds nothing, instead of building from stale or missing data.

The reciprocal value is 1 / (amount * walletAmount). A zero balance or a zero rate gives Infinity. The label means one unit of the destination currency in the source currency, so the balance should not be in the formula. It becomes 1 / amount. A zero rate can still divide by zero.

The recipients picker reads recList.size() with no null check when a country code is given, so that needs a guard too. A test should clear the stored rates and recipients and open the wallet with a zero balance. It should expect the preferred row to read "Kenya 1.00". Then, with the server stopped, the picker should close for a country code instead of crashing.